The country picker bottom sheet no longer fits the rest of the app. It imports adapter, API-factory and constants classes from packages the project does not use elsewhere. Its reactive plumbing is written with short, unclear type and method names instead of the RxJava types and the shared network subscriber the other screens use. It calls label and error-view helpers by names that GeneralFunctions probably does not offer. It also reads its title view id from the Facebook library's R class. The sheet should build and behave like the other screens: load countries, show the title and errors, and report the pick.

Right now the fragment keeps its subscriptions in a field typed `a_2`, builds the request chain with `.n(...)`, `.i(...)`, `.h(...)` and `.o(...)`, and receives results in a subscriber class whose callback is named `d`. The comment in the request code says what the chain is meant to do: parse off the main thread and handle the result on the main thread. Those calls carry that meaning, but nobody reading the class can tell which scheduler `w5.a_2.b()` or `e5.a_2.a()` is. The imports for the country adapter, the API factory and AppConstants also point to bare `adapter`, `api` and `utils` packages. Other screens import these from `com.adapter.files`, `com.network` and `com.common`.

The newer activities in the project write the same pattern plainly. They use `disposables.add(apiService.x(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).map(new Function<...>() ...).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new ApiSubscriber<...>() ...))`, with `ApiSubscriber` coming from `com.network`. So I am not designing anything new. I am lining this fragment up with a convention that already exists. The field becomes a `CompositeDisposable`, the mapper becomes an `io.reactivex.functions.Function`, and the result handler becomes an `onNext` override on `com.network.ApiSubscriber`. I map the schedulers from their positions in the chain. The first call sets where the request subscribes, which is io. The second moves parsing to computation. The one after the map moves back to the Android main thread, which `onNext` needs because it touches `progressBar`, `recyclerView` and `noResultsText`. I could write one-off wrappers around the old names, but that keeps two vocabularies alive for no reason.

The GeneralFunctions calls need the same treatment. Other screens call `generalFunc.getLabel(default, key)`, so `retrieveLabel` becomes `getLabel` with the same arguments, `""` and the `LBL_` key. For the error view I switch `setErrorViewLabels` to `generateErrorView`, keeping the same three arguments. I still need to confirm that GeneralFunctions declares that method with that signature.

The title is a separate small bug. `view.findViewById(com.facebook.R.id.title)` only finds the view if the Facebook library's id matches the one in `bottom_sheet_with_list`. That lookup depends on a third-party library for our own layout, so I use the app's `R.id.title`. I should check that the layout declares `title` under that id, because otherwise the lookup returns null and `setText` crashes.

There are edge cases to keep as they are. Both constructors must still create the disposable container, and the no-argument one must still leave the listener null so a pick just closes the sheet. The network-error branch in `onNext` still goes to `showError`, and an empty list still shows `LBL_ERROR_TXT` in `noResultsText`. Errors that reach the subscriber's failure path now depend on what `ApiSubscriber` does by default. I should read it to make sure a failure still hides the progress bar, or add an override if it does not. I also need to check that the fragment clears or disposes `disposables` when its view goes away, so late results do not touch detached views.

For testing, the fragment should compile against the shared types. A test with the API stubbed should pin down three things: `getCountryList` is subscribed, the parsed list reaches the adapter on the main thread, and picking a row reports the code to `CountrySelectListener`. Further checks should cover the title text coming from `LBL_SELECT_CONTRY`, a network error making the error view visible with its labels, and an empty response showing the no-results text.